In the push popup view-model factory, local variable names do not match what they hold. The customer's first name is kept in a variable called `lastName`, and the card title and subtitle sit in `dCardTitle` and `dCardSubTitle`, whose prefix is unclear. A reader has to trust the comment over the code to know which name is used in the header. I want the names to say plainly what each value is, so the header and card logic can be read correctly. The popup's behaviour should not change at all.

The factory reads `getFirstName()` from the customer, or an empty string when there is no customer. It stores that in `lastName`, and it picks the "didYouKnowLogged" header with that value or the plain "didYouKnow" header when it is empty. The comment above it already says the value is the first name, so the variable name is plainly wrong, and anyone changing the greeting could be misled. The card title and subtitle go into `dCardTitle` and `dCardSubTitle`. Those names drive the show flags, the upper-cased title and the subtitle passed through unchanged. The `d` prefix adds nothing, and `SubTitle` does not match the `getSubtitle`/`setSubtitle` casing.

I am renaming the locals to `firstName`, `cardTitle` and `cardSubtitle`. I am not touching the redundant `!TextUtils.isEmpty(...) ? ... : ""` guards, even though they are tempting to simplify. Collapsing them could change behaviour for a null title, because the guard turns null into an empty string before `toUpperCase()` is called. This change should stay purely about names. The same title and subtitle pattern in the ToS popup factory gets the identical rename, so the two factories keep reading alike. Its original-case title stays as it is.

Nothing outside the method refers to these locals, so no callers change. Existing tests should pass unchanged. It is still worth having them pin down what matters. A null customer and an empty first name should both give the "didYouKnow" header. A present first name should be passed into "didYouKnowLogged". An empty title should hide the title and set it to "". A non-empty title should be upper-cased, and the subtitle should be shown and passed through as is.